The wave snapshot data carries misleading names. The fire-power value is called "bearing", and the robot index is called "rank", so readers misread what flows from fire detection into wave creation. The snapshot and its callers should name these values for what they actually hold.

Right now WaveData stores a field named rank, and getRobotIndex returns it. It also stores a field named bearing, which the snapshot interface exposes as getBearing. FireSourceNotifier builds it from a value it calls gunHeat. WaveManager then passes getBearing into RulesUtil.bulletSpeed, and FiredWave's getPower reads getBearing. So the "bearing" is really the bullet power. The names go further wrong downstream too: FiredWave's getOffset computes damage and getAngle computes the hit bonus.

I'll rename rather than add parallel accessors. Keeping the old names would preserve the confusion, and every caller is in-project. The rename runs through the WaveSnapshot interface, WaveData, FireSourceNotifier, WaveManager and FiredWave. The same cleanup fits the related wave and stats classes, which use angle/power/heat for energy values. This is behaviour-preserving, so the test should pin down that the snapshot's getPower returns the constructor's power argument and that bullet speed derived from it is unchanged. Other implementers of the snapshot interface probably exist and still need a look.